The HTTP transport that performs GET and POST requests can hang forever when a server accepts the connection but never answers, or when the connection can't be set up at all. The class already declares a 15-second timeout, but nothing uses it, so a stalled request blocks its caller with no limit. Each request also leaves its client's connection resources open after it finishes or fails. Both request methods should give up after the intended timeout, for connecting and for reading. They should also release their connection resources every time, whether the request succeeds, gets a non-OK status, or throws.

Right now executeGet and the POST method each build a fresh DefaultHttpClient inside their try block and execute the request with default parameters. The timeoutMillis field, 15 * 1000, is declared on the class but never read. So neither connect nor socket read has a bound, and a silent server stalls the calling thread. The client is also never shut down, so its connection manager and any open socket stay around until garbage collection. The existing comment notes that a new client is made per request, so nothing is reused, and each call's leftovers just pile up.

I'll add one small private helper that builds the client and applies timeoutMillis through HttpConnectionParams for both the connection timeout and the SO timeout. Both request methods will share it, so the setup isn't duplicated and the field is finally used. I'm keeping one client per request and not switching to a shared pooled client. That would be a larger change in behaviour and threading, and the current design says clearly that nothing is reused. Since each client belongs to one request, shutting down its connection manager in a finally block is the right cleanup. To reach that client in finally, I have to move its creation above the try. That also keeps the "new client per request" comment next to it. Construction doesn't throw IOException, so moving it out of the try doesn't change which errors get caught.

The edge cases are timeouts and non-OK responses. A timeout probably surfaces as an IOException subclass, which the existing catch already prints, and ret stays as the empty string. The finally still runs in every case. A test should point each method at a server that accepts but never replies, and check that the call returns an empty string within about the timeout, not hanging. It should also check that a normal 200 response still returns the body.